The integral (points) API still imports ResponseCallback from the old netcallback package and adds parameters with addRequestParam. The other API classes have moved to callback.ResponseCallback and addParam. Bring this class in line so the module compiles against the current networking layer.

IntegralApi already extends RequestHelper, but it imports ResponseCallback from netcallback, and getIntegralList sets page_index and page_size through addRequestParam. Elsewhere the API classes are being moved onto RequestHelper. CourseApi, SearchApi, CourseListApi and TokenRefreshApi all switch to addParam, and CourseApi, SearchApi and CourseListApi use callback.ResponseCallback. If the old package or method name is going away, this file probably stops compiling. The fix is to swap the import and rename the two parameter calls. I could add a local compatibility shim for the old name instead, but that would leave this class different from its siblings.

The behaviour has to stay the same. page_index is passed through unchanged, page_size stays 20, the URL still comes from buildEcommerceUrl, and the reply is still parsed by requestSingle into IntegralListBean. I should still check that addParam accepts int values the same way addRequestParam did. A test should pin down that a request for page 1 sends page_index=1 and page_size=20 to /user/integral/v2.